The ad-network adapters each extend a base class and expose their wrapped callback or listener through differently named accessors, such as unwrap, getListener and getDelegate. The Fyber adapter should follow the new shared base and a single accessor name, so all adapters line up consistently.

In this file, FyberAdapter extends Connector. Its four inner wrapper classes each override unwrap() to return the original object they stand in for: three return callback and one returns listener. The other adapters reach the same idea through getListener() or getDelegate(). The base class is being replaced across the adapters, and the accessor is becoming one method, get(). If Fyber keeps the old superclass and unwrap(), it probably no longer compiles, because its @Override annotations would point at nothing.

So I switch the superclass to ScriptBridge. I rename each unwrap() override to get() and keep the bodies exactly as they are. The constructor still calls super(name, agent), and that probably still matches the new base, though I should check. I also need to look for any callers that invoke unwrap() on these wrappers. A test should confirm that get() on each wrapper returns the very callback or listener instance it was built with.